The screens go through `ResourceUtil` using names that don't say what the calls do. `setScreenListener` doesn't say which screen event it listens for, and it takes a `ScreenDestroyListener`. `loadBitmapFromPath` is passed bare asset names such as "t2_05_b_07", not paths, and it returns a PNG image. The utility's entry points should have names that match their behaviour, and every screen should use those names consistently, so the code reads clearly and stays in step with the utility. Screen behaviour should not change at all.

This `CustomView` registers a `ResourceUtil.ScreenDestroyListener` in its constructor. When the listener fires, it calls `disposeAll()` and releases the shared media player so audio does not outlive the view. The click handling for the five circuits all follows one pattern. If the circuit is correct, it shows that circuit's current-flow image. Otherwise it loads the "t2_05_b_07" bitmap as the battery background. In both cases it then loads "t2_05_b_09" as the switch background. Each bitmap is wrapped in a `BitmapDrawable` and applied with `setBackgroundCompat`. After that, Next is enabled for the first four questions and turned off for the fifth, which is the last.

The problem is the vocabulary, not the behaviour. `setScreenListener` hides that the only callback is `onScreenDestroy`, even though the listener type already says "destroy". `loadBitmapFromPath` suggests a file path, but every caller passes a bare resource name with no extension. That is probably resolved to a PNG inside the utility, and I should confirm this before committing to a name that claims it. The other screens use the same two calls, and at least one also calls `playAudioFile`. So the naming problem runs across the whole project, not just this screen.

I'm going with a plain rename of the call sites: `setScreenDestroyListener` for registration and `getPngBitmap` for loading images. The other route would be to keep the old methods as deprecated wrappers next to the new ones. That would leave two names for one operation, and the purpose here is to make the API read one clear way. The callers are all screens in the same project, so updating them together is manageable. I'm leaving the structure of these handlers alone. The five near-identical branches and the repeated decoding of the same two images on each click are tempting to fold into a helper, but doing that in a naming change would blur what the change is for.

There are some edge cases to keep an eye on. The rename must not change the listener's semantics. If the utility holds one listener slot and the latest registration replaces the previous one, that stays the same, and the ordering inside `onScreenDestroy` (dispose first, then release the player) stays as it is. The bitmap loader must accept exactly the same arguments, bare names like "t2_05_b_07", and return the same bitmap. Callers that use it directly, such as `setImageBitmap` or frame-animation building, must keep working without any new null or size handling. The name "getPngBitmap" also implies a lookup that could be cached. I shouldn't assume that, because several screens turn the result straight into drawables and may depend on getting a fresh bitmap.

Beyond this file, every screen that registers a destroy listener or loads a bitmap through `ResourceUtil` needs the same update. The `ResourceUtil` declarations themselves also need renaming, along with the audio call in the screens that use `playAudioFile`. I'll search the project for each old name, so that nothing is left calling an identifier that no longer exists, including in comments that mention it.

To test it, the whole project should build with none of the old names left. On this screen, tapping each circuit should show the battery and switch backgrounds as before. Next should become enabled for questions one through four and be turned off after question five. Leaving the screen should still trigger `disposeAll` and release the media player, so no audio keeps playing after navigation.